Dimension lookups across the UI code go through a resource utility class with an unclear short name, `q0`, and single-letter methods like `d` and `b`. Nobody can tell which lookup returns pixels and which returns a float. Callers such as the side bar widget should read clearly while resolving dimensions exactly as they do today.

In SideBarView's init path, `width` and `itemHeight` are set from `q0.d(R.dimen.px_78)` and `q0.d(R.dimen.px_38)`. Elsewhere the same class appears with `q0.b(...)` followed by `.toInt()`, and with `q0.d(...)` used directly as an Int. That suggests `d` is the integer pixel-size lookup and `b` is the float dimension lookup. I'll route everything through `ResourceUtils`, mapping `d` to `getDimensionPixelSize` and `b` to `getDimension`. Keeping that mapping is what keeps every resolved value the same, so no layout shifts.

This is a multi-file sweep. The goods detail item, community note like animation, bag count badge, and buy index tabs all need their imports and calls switched. Other callers probably need the same treatment. I'm leaving `z0` and `v0` alone here. A useful check is that the side bar's width and item height match the integer pixel sizes of `px_78` and `px_38` before and after the switch.